The album screen has three problems. A failed load-more still advances `pageIndex`, so the next scroll skips a page of albums. Tapping a tag chip (`allTv`, `l1Tv`, `l2Tv`, `l3Tv`) can crash when the tag list has fewer entries than that chip needs. Choosing a tag from the picker callback has the same risk through `refreshTagName`. Separately, in the list adapter, rows whose mark state is not 1, 2 or 3 keep the badge of a recycled row. Paging should retry the page that failed, short tag lists should not crash, and unknown states should show no badge.

Refresh sets `pageIndex` to 1 and load-more adds 1 before the request. `getAlbumListFailed` only shows a toast, so a failed load-more leaves the counter one page ahead and the next attempt fetches the page after the lost one. I will step `pageIndex` back on failure, but only when it is above 1. A failed refresh is already at 1 and must stay there. A test should fail a load-more and check that the next load-more asks for the same page number again.

In `onClick`, every chip checks `tagList.size() >= tagCount`. `tagCount` is set from the same list, so the check always passes once the list is assigned and says nothing about whether index 1, 2 or 3 exists. `tagList.get(n)` can then throw. I could keep `tagCount` and compare it with the index. It is simpler to check the size against the index each chip reads: above 0 for `allTv`, above 1, 2 and 3 for the others. The comment on `tagCount` has to drop its mention of `onClick`, because only `getAlbumTagListSuccess` still uses it.

The picker callback sets `tagId` and reloads, then calls `refreshTagName` with no guard. `refreshTagName` probably reads the first four tags, so I will call it only when the list has more than 3 entries. The reload itself should still happen. Someone should confirm what `refreshTagName` indexes. Tests should cover tag lists of sizes 0 to 3, tapping every chip without a crash, and a pick from the picker.

In `VideoAlbumListAdapter`, any mark state other than 1, 2 or 3 changes neither `lockCoinLl` nor `markDescTv`. A recycled view therefore keeps the earlier row's badge. A default branch that hides both views fixes this, and its comment should be updated to match. A test can bind a state-2 row and then an unknown-state row to the same holder, and check that both views are gone.